The data-change notifier that watches our Realm tables calls query and results methods under unclear short names such as eeo, egest, segog, dgtptpse and ggtp. Nobody can tell what they do, and they probably do not match the Realm API the project builds against. Its comments mention the same names. The same problem appears in the other classes that observe Realm results. I want the notifier written against the normal Realm calls, with comments that match. Every table should still be observed the same way, and release() should still detach cleanly.

The notifier's observeData(realm, webChatManager) builds one results object per model: GroupInfo, GroupMember, ChatMessage, NoticeMessage, OfficialMessage, AuthenticationMessage, ChatConfig, TopGroup, StationMessage and SubscribeMessage. It attaches a RealmChangeListener to each one. The listeners log "DAO onDataChange" with a per-table tag and listeners.size(), then notify the registered listeners. The query and registration calls use names I cannot match to anything in Realm's RealmQuery or RealmResults. Reading the call sites, eeo() plays the role of an unsorted fetch-all, segog("id") a fetch sorted by id, and egest(...) the listener registration. In release(), dgtptpse() is the liveness check and ggtp() detaches every listener.

This is not a logic bug. The code is unreadable, and it probably does not link against the Realm library we use. The fix is to call the real API: findAll(), findAllSorted("id"), addChangeListener(...), isValid() and removeAllChangeListeners(). The comments that quote the old names have to be updated too. That includes the note on the chat results and the javadoc on release(), which says each field is detached only when it is non-null and the validity check holds. Otherwise the documentation keeps pointing at names that no longer exist.

The code hints at an alternative. GroupLockCache and TempFileCleaner, rewritten the same way, use findAllSortedAsync with an OrderedRealmCollectionChangeListener, so I could move this notifier to async queries with change sets. I'm not doing that. These listeners ignore the element they receive, and the chat comment says the callback still sends null data. They only need a "something changed" signal, so the simple RealmChangeListener is enough. Switching to async would also change timing: results start unloaded and the first callback fires on load, which could produce an extra notification at startup. I keep it synchronous, keep findAll for nine tables, and keep the id-sorted query for chat, so the observed behaviour stays the same.

On edge cases, release() must stay idempotent. Each field is detached only if it is non-null and isValid(), and is then set to null, so a second call skips it. I keep that guard exactly. If the Realm is already closed, isValid() returns false. In that case the field is skipped, is not nulled, and removeAllChangeListeners() is never called on a closed instance. I leave that behaviour as it is. The inconsistent spacing in the topGroup, station and subscribe assignments is cosmetic, and I leave it alone.

The other observers need the same treatment so the project is consistent. MessageSyncManager still declares its results fields with an unclear type name and uses unclear names for registration and for the change-set accessors; those become RealmResults, addChangeListener, getInsertions and getChanges. GroupLockCache and TempFileCleaner need the same renames, along with equalTo, deleteAllFromRealm and commitTransaction in the cleaner. Any remaining file with these names still needs a look, because a leftover call will probably fail to build.

A test should pin down the behaviour. After observeData, a write to each of the ten tables should reach the notifier's listeners once the Realm refreshes. Chat results should come back ordered by id. After release(), writes should trigger nothing and every results field should be null. A second release() should not throw.